Two problems with device status storage. A status message whose battery reading ends right after the unit, such as "Battery:4.17V; …", crashes when it is stored instead of being recorded (4.17V should show as 100.0%). Also, the status history for a phone does not reliably list the newest entry first when entries fall on different days. Both should work, and database cursors should no longer be left open.

When a status is added, the battery value is split on "v|V" and index 1 is read as the unit. Java's split drops trailing empty strings, so "4.17V" gives a one-element array and reading index 1 throws ArrayIndexOutOfBoundsException. The existing comment even says non-empty text must follow the letter. Passing a limit of -1 keeps the empty trailing element, so the unit is just empty and parsing goes on. A missing BATTERY_LEVEL key still throws a NullPointerException. I am leaving that as it is and keeping it in the comment. For ordering, getDeviceStatusData sorts on DEVICE_STATUS_DATE DESC, but that column holds Date.toString text, which compares by weekday name. So "Thu…" sorts ahead of "Fri…" even though it is older. Parsing the text in SQL is awkward. Rows are inserted with the current time, so ordering by DEVICE_STATUS_ID DESC gives newest first.

While I'm in this class I'll close every cursor before closing the database. Tests should check that "4.17V" stores as 100.0% and that two rows, with dates forced to Thu Dec 17 and then Fri Dec 18, come back with the Friday row first.